Our shared helper object, used for the message bar, string lookup, logging and cache table setup, is declared in a Google Play Services package under an unclear name. It should live in our own util package with a readable name, so that it is easy to find and cannot be mistaken for a library class.

Right now BaseActivity.showError calls zzdh.a(this, message, isError = true) through an import of com.google.android.gms.internal.measurement.zzdh. That object is ours, though. Its file-level comment describes app helpers such as capitalizing, file names taken from URLs, a message bar with an action, logging, and the filling of the cache search tables. Anyone reading the code would take it for Play Services internals. I'm moving it to com.talrerel.osmose.android.util and renaming the object to AppHelpers. I'm leaving the overloaded a(...) methods alone, because renaming each of them would widen the change. Every one of their overloads is in use: message bar, string lookup, throwable logging and cache column linking.

The move has to reach every caller: AppOpeningManager, SenderControllerImpl, ConfiguratorControllerImpl, CatalogControllerImpl, Displayed3dSaveJob, ErrorMessageConsumer, FurnitureCatalogOpener, SenderHelper, DataLayerProvider, probably others too. A full build should confirm that no zzdh reference is left, including in Java sources or ProGuard rules. A test should check that showError still shows the message with error styling.